The audio player panel drives its progress polling through a handler message identified only by the bare number 100. That number is repeated wherever the tick is scheduled, cancelled and handled. If one site drifts from the others, ticks can pile up or stop firing, and readers cannot tell what the number means. I want a single named identifier for this message used at every site. Polling must behave exactly as it does now: a first tick after 500 ms, a tick every 1000 ms after that, and cancellation when playback stops or the service goes away.

Today the panel's handler uses the literal 100 as its message code. When `MusicPlaybackController.musicService` is null, the panel calls `removeMessages(100)`. When the service is not playing, or is playing a list type other than `getContentType()`, it does the same. Otherwise it calls `sendEmptyMessageDelayed(100, 500L)` for the first tick. `updateProgress(true)` removes any pending 100 and posts a new one at 1000 ms, so at most one polling chain runs. The handler's message dispatch compares `msg.what == 100` before it calls `panelView.updateProgress(true)`. All of these sites only work together if they agree on the same number, and nothing ties them to each other. If one changes, `removeMessages` stops cancelling the real ticks, which leads to duplicate chains, or the handler silently ignores them.

I'll introduce a `MSG_UPDATE_PROGRESS` int constant on the class and use it at every one of these sites. `Message.what` is an int, so a static final int is the natural fit, and an enum or wrapper would add nothing. I need to confirm the constant is declared once on `AudioPlayerPanel` with the value 100. The handler's dispatch probably sits in a nested class, which can read it without qualification. Keeping the value at 100 means nothing outside these sites has to change, though I still need to check whether any other code posts to this handler with that number. I'm leaving the 500 ms and 1000 ms delays, the button-icon logic and the `stopUpdates()` path as they are, because only the message identifier is in scope.

Since behaviour should not change, a test should pin the existing polling contract. After a playing state is bound, the handler should hold one pending progress message. A tick should leave exactly one pending message, not two. Pausing, switching list type or losing the service should leave no progress message queued.